The album download button's click handler still refers to the old row holder class and to the old adapter and service fields of CloudAlbumFragment. Those are being renamed across the album screen, so this handler needs to follow them. Otherwise it stops compiling and tapping download in the cloud album no longer starts a download.

Today AlbumDownloadClickListener reads the row position from the view tag, cast to ItemHolder. It looks up the FileNode through fragment.albumAdapter and starts a DownloadProgressFragment with the activity, that item, fragment.serviceHub and a DownloadTaskCallback. The rename now under way on the album screen touches several things. ItemHolder becomes FileListViewHolder, albumAdapter becomes fileListAdapter and serviceHub becomes coreManager. The sibling listeners AlbumSelectClickListener and AlbumItemClickListener2 are moving to the same names, so this listener has to change too or the package won't build.

I only swap the names: the import, the tag cast, the adapter field and the manager argument. The flow stays as it is: position from the tag, item from the adapter, the same DownloadProgressFragment constructor and the same callback. I am not reworking the download logic here. I still need to check two things elsewhere. First, that fileListAdapter.getItem still returns the FileNode at that position. Second, that coreManager's type fits the DownloadProgressFragment constructor. A test should tap download on an album row and confirm that the download of that row's file starts.